CouponDisplayView only reads its custom attributes and sets up its paints when built with the two-argument constructor. Built from code with just a Context, or through the three-argument constructor, the colors and paints stay unset, so drawing can fail or look wrong. Every constructor should give a fully working view.

Right now the one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr). Neither does any more setup. Only the (Context, AttributeSet) constructor runs obtainStyledAttributes for colorCircle, colorLine and the margins, and then configures linePaint with dither, color and STROKE style. So a view made in code, like in a test or an adapter, probably never gets its colors or paint state. I will chain the constructors: one argument goes to this(context, null), two arguments go to this(context, attrs, 0), and the three-argument version calls super and does all the init. I prefer this to copying the init block or pulling it into a helper, because there is then only one path.

With a null attrs set, obtainStyledAttributes should still return the styleable defaults, so colors fall back to Color.BLACK. I still need to check that the TypedArray is recycled on that path too. A test should build the view with only a Context, draw it on a Canvas, and check that this runs without error and uses the default colors.